The bao-gong title binding looks up its views through R.ViewIds, not the standard R.id class that Android generates for layout ids. Sibling bindings and the BaoGongRvAdapter use the same pattern. All of them should resolve ids through R.id, so they match the generated resources and the code builds and binds consistently.

AppmItemBaoGongTitleBinding's bind method assigns each id from R.ViewIds: auto_fill_tv, iid_color_tv, iid_iv and iid_number_tv. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android puts layout ids in R.id, so R.ViewIds probably isn't produced by resource generation, or at least differs from what layouts declare. I'll refer to R.id directly rather than keep or alias a separate ids holder. That keeps the binding aligned with the usual generated form. The lookup order, casts and early-break behaviour stay exactly as they are, so the reported missing id is still the first absent view.

The same rename is needed in the sibling title and detail-title bindings. Where they import R.ViewIds, that import goes. The production detail item binding and BaoGongRvAdapter's getView calls change too. I still need to search the project for any leftover R.ViewIds references. A test should inflate each layout and check that binding succeeds. It should also check that a missing view's id reported in the exception matches the R.id value.